In MyPopularizeFragment, the error toasts shown when a refresh or a next-page load fails display a meaningless number instead of the network-error tip text. Users should see the readable localized message after the "请求失败" prefix, so they understand what went wrong.

Both error listeners, the one for refresh errors and the one set through setOnGetNextPageErrorListener, build the toast text by concatenating a prefix string with R.string.tips_network_error. That constant is an int resource ID, so Java string concatenation turns it into its decimal value, and the toast shows something like a long integer rather than the tip. The fix is to resolve the ID to its text before concatenating. I'll use getResString, which BaseFragment probably provides. Calling showToast with the bare ID isn't an option because of the prefix. Building one formatted string resource would need a new resource entry for such a small fix.

The prefixes and Toast.LENGTH_LONG stay the same. Only the resource lookup changes in both places. I still need to check that getResString handles being called when the fragment may be detached, since these callbacks fire asynchronously. A test should trigger each error path and assert that the toast text contains the actual tips_network_error string and not its numeric ID.